When the home screen is opened from a "more" link with a saved category, and the pager is already showing its first page, the "clicked more" state stays set indefinitely. A later, unrelated return to the first page then behaves as if "more" had just been clicked. That stale state should be cleared, or never set, when no page change happens.

Right now, when the `SkipMatchType` preferences hold a non-zero `categoryId`, I set `mIsClickMOre` to true unconditionally and then call `mViewPager.setCurrentItem(0)`. The existing comment already admits the flaw. If the pager is on page 0, ViewPager fires no `onPageSelected`, so nothing consumes the flag. It lingers until page 0 is selected again later, for some unrelated reason, and that selection wrongly takes the "more" path.

The simplest fix is to set the flag only when a page change will actually follow, by comparing `mViewPager.getCurrentItem()` with 0. I prefer that to calling the page-selected handling by hand, because the category selection is already handled by `mMatchScheduleRefactorFrag.setListener()` and the pending-list comment that follows. Still, I need to confirm that path covers the page-0 case on its own. I'll update the comment to match. A test should start on page 0 with a saved category and check that `mIsClickMOre` is false. It should then move to another page and back, and check no "more" behaviour fires. It should also start on page 1 and check the flag is set and consumed.